When a download is requested with the overwrite option set, an audio file that is already cached is not fetched again, because the service hardcodes "no overwrite" when it asks the downloader. Overwrite requests should replace the cached file with fresh content, so that stale or damaged files can be repaired.

The service builds the downloader intent with the OVERWRITE extra fixed to false, so the caller's overwrite choice never reaches the downloader. The method building that intent already has an `overwrite` value in scope, so the fix is to pass that value through instead of the constant. I am keeping the downloader's own existing-file logic as it is and only forwarding the flag. Two nearby problems need fixing at the same time. The download-error broadcast puts the message text in the FILE extra. It should carry the text in ERROR_MESSAGE and the key in FILE, the way broadcastErrorMessage does. The delete listener also reads `currentCache` when the result comes back, and that may happen after onDestroy has let go of the cache, so I capture the cache in a local before starting the task.

In the service test, after the first download I write one byte over the cached file. Then I send DOWNLOAD again with OVERWRITE true and wait for a second DOWNLOADED. The test should check that the file bytes equal BODY again, and then that delete still works.